The Job 54 pre-purchase flow is only tested on the happy path: a member picks an offer, chooses days and guests, confirms, and the purchase is held and sent to the gateway. Nothing checks what happens when the resort withdraws the offer before the member confirms. We need a test showing that in that case the resort's refusal message is shown to the member, no pre-purchase booking is held, and no payment is created. The app must never take money for an activity that can no longer be booked.

Today `memberPicksADateAndGuestsForAPrePurchase` does all the navigation inline. It marks booking CV70001 with bookingId 70001 so the stay is known by its number, opens the paid offers list, opens an offer's details, taps Interested and checks the count reads "1". Then it taps Book now and opens `SelectedPreBookDetailsActivity` from the next screen. After that it goes on to pick days, split the amount, confirm, and check the held purchase and the gateway intent. The refusal scenario needs the same first half exactly.

I don't want to copy that setup into a second test, so I'll pull it into a private static helper, `chosenOffer()`, that returns the opened `SelectedPreBookDetailsActivity`. The existing test then starts from it and otherwise stays the same. A JUnit `@Before` wouldn't fit: other tests in this class don't go through this screen, and the helper keeps each test's start point explicit.

The new test, `aWithdrawnOfferIsNotSold`, takes the full-payment route so the flow stays simple. I wait until `tvFullAmountPaid` reads "5700" so the seasons' prices have loaded. Then I tap `rl_full_payment_view` and check that the next intent carries `IS_PARTIAL_PAYMENT` 0. Next I open `PrepurchaseBookingSumBeforeConfirmActivity` with that intent.

Only at this point do I withdraw the offer on the fake server by setting status "0" on prePurchases entry 501. That is the offer the flow lands on, as far as I can tell from the fixture, and it should be checked. Doing it here means the offer was valid while it was chosen and is withdrawn just before confirming. I record the current size of prePurchaseBookings rather than assuming zero, since fixtures or earlier steps may already hold some.

After tapping `btn_booking_confirm`, the wait has to be careful. A ProgressDialog is probably shown while the call runs, and it counts as the latest dialog. So I wait until `savePrepurchaseBooking` has been called and the latest dialog is a showing dialog that is not a ProgressDialog.

Then I read `android.R.id.message` and expect "This activity can no longer be booked". That is presumably the text the fake server returns for a withdrawn offer, and I need to confirm the server produces exactly that string. Finally, the prePurchaseBookings count must be unchanged and payments must be empty. Those two checks pin down that nothing was held and nothing was asked of the gateway.